The incoming voice row in chat and feedback keeps its own copy of the logic that the outgoing voice row already has: reading the "fileName,seconds" content, sending a tap to the chat or feedback screen for playback, switching the icon between the playing animation and the idle image, and giving the local and remote audio paths. The two copies can drift apart, so a fix to one row can silently miss the other. Incoming voice messages should share the outgoing row's parsing, tap and playback behaviour, while keeping their own look and bubble.

FromVoiceItem now implements ChatItem, View.OnClickListener, MessageSource and VoicePlayer on its own. It splits message.content on commas into fileName and an optional duration. onClick checks whether the context is a ChatActivity and otherwise casts it to FeedbackActivity, then calls playAudio(this). updateVoiceIcon sets the R.anim.to_voice animation and starts it when state is 1, and sets new_feedback_voice2 when state is 0. play, stop and download set state to 1, 0 and 2. getFilePath asks ApkCache and returns null on FileNotFoundException, and getRemotePath goes through getQaAudioUrl. Its own comment says this mirrors ToVoiceItem, which is the problem: the same code lives in two places.

I will make FromVoiceItem extend ToVoiceItem and call super(message), so that ToVoiceItem's constructor does the parsing. Then I drop the copied parseContent, onClick, updateVoiceIcon and VoicePlayer methods, along with the fileName, duration and state fields. I keep FromVoiceItem's own message and holder fields and its getMessage, because the row has its own holder and layout. ToVoiceItem's message and holder fields are private, so my fields don't clash with them. I also considered a shared base class or a helper for parsing and playback. That would need a new type, while ToVoiceItem already holds exactly this behaviour, so subclassing is the smaller step. The incoming row's binding code still reads duration to show the seconds. For that I relax duration in ToVoiceItem from private to package access. That works only because both classes are probably in the same package, which is worth confirming.

A few things still need a look. FromVoiceItem no longer names VoicePlayer itself, so ToVoiceItem must implement it, or the playAudio(this) calls stop compiling. I should compare ToVoiceItem's onClick, updateVoiceIcon, getFilePath and getRemotePath with the copies I am deleting, because any difference, such as another icon or URL method, would change how incoming rows behave. ToVoiceItem's note says updateVoiceIcon runs on each bind, so a state change shows only after a rebind. That stays true for incoming rows as long as they call the inherited method. State 2, downloading, changes no icon in the deleted copy. Content with no seconds leaves duration at its default.

Tests should cover these cases: "name,12" gives duration 12 on an incoming item, and content without a comma leaves it at 0. play and stop switch the icon between the animation and the idle image. A tap reaches playAudio in both ChatActivity and FeedbackActivity. getRemotePath and getFilePath return the same values they did before.